When a UserView is rebound to a different user before the previous head image finishes loading, the earlier image can arrive late and overwrite the current user's avatar. This shows up in recycled list rows. A rebind should show only the newest user's head image.

Right now bindView swaps a null argument for an empty User, calls super.bindView, and then starts a Glide asBitmap load of this.data.getHead() into an anonymous SimpleTarget<Bitmap>. Nothing keeps a reference to that target. So when the view is bound again, the earlier request keeps running. Its onResourceReady can fire after the newer one and set the wrong bitmap on ivUserViewHead. The existing comment already notes that the callback can land after a later bindView call.

I'll hold the target in a headTarget field, assigned from the value that into(...) returns. After super.bindView in each bind, if the field is non-null, I call Glide.with(context).clear(headTarget) so the stale request is cancelled before the new one begins. I prefer this to checking inside the callback whether the URL still matches, because clearing also frees the pending request. The null check covers the first bind. A test should bind user A, then user B, complete A's load late, and check that ivUserViewHead shows B's image.